The global switch that decides whether tracking events are collected is a class named g_2 with a field named a. At every upload site a check like g_2.a == 1 says nothing about what it means. Give the switch a self-describing name so these guards read clearly and are easy to maintain.

Today the app's event-collect switch lives in androidx.compose.foundation.layout as a final class g_2 holding a static int a, defaulting to 1. Its doc comment explains that 1 means collect and 0 means don't, and that the config call sets it from the server's eventCollect. Many tracking sites, such as the 175302 event in EmployeePurchaseFragment, guard their upload with g_2.a == 1, though the copy and QR buttons there always report. The name hides all of that, which is why readers lean on nearby comments to explain the check. I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the package, the int type and the default of 1 so behaviour is unchanged, and I'm not turning it into a boolean or an accessor, which would change every call site's semantics.

The rename has to reach every reference. That includes the fully qualified uses in listeners, holders, activities and the Java login classes, as well as this fragment's import and its comment. The place where the config call assigns the field probably needs updating too and still needs a look. Nothing should still name g_2. A test should pin the default of 1 and check that setting state to 0 suppresses an upload.